The talk-info cache helper reaches its database and background-threading libraries through short, unclear names: a static `f_2.a`, a scheduler `e.h.a_2.c()`, and DAO methods `d`, `e`, `a`, `b` and `c`. Nobody can tell from reading it what a call does, whether a query sorts ascending or descending, or which call deletes a row. The comment and talk cache should read in terms of the libraries' documented public API, so the code is understandable and maintainable. Saving, loading, ordering and expiry of cached talk info must behave exactly as before.

Today `saveTalkInfo` wraps the build and save of a `TalkInfoCache` in a Callable handed to `f_2.a`, moves it onto `e.h.a_2.c()`, and starts it with `k()`. `saveEntity` writes through `d(entity)`. `loadEntities` builds a query with `e()`, filters with `a(...)` on `comicId` and `pageId`, orders with `b(createTime)` and fetches with `c()`. The expiry loop keeps rows whose `getCreateTime()` is greater than `difference` and removes the rest with `e(dd)`. None of these names says what it does. The neighbouring DAO class extends `org.a.a.a_2`, which is greenDAO's `AbstractDao`, and its `Properties` are `org.a.a.g` objects, which are greenDAO `Property` objects. So I can write against the real API: `Observable.fromCallable(...).subscribeOn(Schedulers.io()).subscribe()`, then `insert`, then `queryBuilder().where(... .eq(...), ... .eq(...)).orderDesc(createTime).list()`, then `delete`.

The rename only pays off if each mapping is right. The one I check most closely is the ordering call. In the comic cache store, `b(SortKey)` corresponds to `orderDesc`, so `b(createTime)` here is probably `orderDesc` too, which means newest first. `eq` for `a` on a property matches that file as well. I leave the `difference` comparison alone, along with the note that an empty result is an immutable `Collections.emptyList()` that callers must not add to. I also keep the fire-and-forget save with no result handlers. With RxJava 1, a bare `subscribe()` has no error handler, so a failure inside the Callable probably surfaces as an unhandled error. I still need to confirm that `k()` behaved the same way, because I don't want to change error behaviour quietly. The comment cache manager, the comic cache store and the generated DAOs need the same treatment so the whole cache layer compiles against the same libraries.

A test should save several entries for one comic and page, plus one for another page. Loading should return only the matching entries, ordered by `createTime` descending. Entries at or below the cutoff should be deleted from the table and left out of the result.